The "Click here" limits dialog in the fund transfer screen shows the own-account limits the wrong way round. The per-day amount appears as the minimum and the per-transaction amount as the maximum. Users need the correct limits before they transfer between their own accounts.

In the limits block of FundTransferFragment, every other transfer type fills its minimum field from the per-transaction preference and its maximum field from the per-day preference. RTGS, IMPS, intra-bank and UPI all follow this. The self row is the exception: text_minimum_self gets AppPreferences.getOwnBankPerDay and text_maximum_self gets getOwnBankPerTransaction. The two getters are crossed, so the per-day figure shows under minimum and the per-transaction figure under maximum. The fix is to swap the two calls so the self row matches the others. Relabelling the fields or swapping the stored values would only spread the inconsistency further.

Nothing else in this method needs to change. It is probably worth checking whether anything else reads the own-bank preferences in the same crossed way. A test should open the hub's "Click here" dialog and check that the own-accounts row shows the per-transaction limit (for example 500000) as the minimum and the per-day limit (1000000) as the maximum.